In HardwareGUID, UID generation builds the base-36 counter segment twice. First it uses string concatenation and substring, then it rebuilds the same value with the StringBuilder and throws the first result away. There are also a few single-use temporaries. This duplicated work runs on every getUID call. It should be removed without changing the generated IDs.

Right now getUID pads Integer.toString(m_LastCount, 36) with eighteen zeros and trims it to 18 characters via substring, storing the result in stringCounter. Straight after that it clears the shared StringBuilder, appends the same zeros and counter, deletes down to the last 18 characters, and overwrites stringCounter with that. The first computation is dead work. It probably survived from an earlier approach that was later switched to the builder. The builder version already matches how the timestamp is handled, so I keep it and drop the substring version. I declare stringCounter where the builder produces it. I also return stringBuilder.toString() directly instead of going through stringUID.

In the prefix/postfix overload, the stringUniqueID temporary adds nothing, so I inline the getUID call. The output format is unchanged: 13 timestamp characters, then 18 counter characters, then the random/unique part. A test should check that the length and layout of the IDs stay the same, including when the counter is small and needs zero padding. It should also check that consecutive IDs stay distinct.